When the random marquee timer finishes, the building fragment vibrates the device instead of scheduling the next marquee, so the rotating messages stop after one pass. The marquee should keep cycling, and should be held back while bonus assistance is active rather than while a timer runs.

Right now `onFinish` in `SetRandomMarqueeViewTimer` cancels the fragment's `countDownTimer`. It then shows `tvMarquee` only if `isTimerRunning` is false and `currentText` is non-empty. Both branches end in `fragment.vibrate()`: the marquee branch does so after hiding the view and calling `stopFlipping`, and the else branch does so straight away. Nothing re-arms the cycle, so it runs once and leaves a stray vibration.

I'll replace both `vibrate()` calls with `fragment.setRandomMarqueeView()`. That method probably restarts this timer, so each finish schedules the next round and the marquee branch still waits until after hiding. The gate becomes `isAssistanceEnabled`, because the marquee should be suppressed while assistance is on, not while the other countdown runs. I still need to check that this flag is kept up to date on the fragment.

I'll update the KDoc to match. The inline comment about "no timer runs" is now stale and needs rewording. A test should check that each finish re-invokes `setRandomMarqueeView` exactly once in each branch. It should also check that nothing is shown when assistance is enabled or the text is empty.